The OpenAI realtime engine has fallen out of step with shared call code that changed alongside it. The reconnect schedule is now read through a different accessor, and the engine needs its voice settings after construction. It should build again and keep redialing on the same schedule as Gemini.

Right now `OpenAIRealtimeEngine` takes `settings` as a plain constructor parameter, so only construction-time code can read it. Its `dropped` handler reads the reconnect schedule as the `Reconnect.delays` property. That shared helper now exposes the schedule through `getDelays()`, and `GeminiLiveEngine` already reads it that way. So I switch the OpenAI engine to the same call instead of keeping a second, property-style path. The retry logic stays as it is: when `reconnects` reaches the schedule's size, the engine fails with the given message, or with "Lost the connection to OpenAI." when the message is empty.

I make `settings` a `private val` so that methods can use the voice settings later, probably when a session is rebuilt. I also import the `text` helper from `com.bralafen.android`, which other code in this engine probably relies on. A test should check two things. It should redial once per entry in the schedule, and it should fail with the fallback message only after the schedule runs out. I still need to check the rest of the engine for other uses of the old shared names.